The status listeners (combo-box and document) only accept BaseRecord, so forms can't attach them to records that keep notes as a single text field, such as occupants, vehicles and contacts. Any stored record, including the building edited on the new building form, should be able to get its status marked on edit.

ComboStatusActionListener holds a BaseRecord and takes one in its constructor, setRecords and setInvoice. Per its doc comment, it updates the record's status unless the mode is 1 or no record is set. StoredRecord is currently a separate root for single-text-note records, so those can't be passed in. I am making BaseRecord extend StoredRecord, so StoredRecord becomes the common base. Widening the listener's field and its three parameters to StoredRecord then lets every record type work. Existing BaseRecord callers still compile, and I am not adding an overload or a second listener class. The body presumably only touches the ID, status and version members that StoredRecord holds. That needs a look, since anything comment-specific would break.

DocumentStatusListener gets the same widening, and the view loops move from BaseRecord to StoredRecord. A test should confirm that a StoredRecord-only subclass gets its status changed on an action event, and that nothing changes when the mode is 1 or the record is null.